After nightfall, the learning pills on the calendar notification card are labelled with the wrong day's portion. The Tehillim pill can name one day's psalms while tapping it opens the reader on the next day's. The label on each pill should match the portion the reader actually opens, so users aren't misled about what they're about to learn.

The card builds each pill's reference through SegmentPortions.portion. It passes the `advanced` date, which is the date the reader opens on. But the Hebrew day number and month length come from `info.hebrewDayNumber` and `info.daysInMonth`. After nightfall, `advanced` has moved to the next day while `info` probably still describes the current one. Day-of-month schedules like Tehillim then pick the portion for the wrong day, while the reader opens the right one. Month-end makes it worse: the month length can differ, and portions at the end of a month can shift.

I'll derive the Hebrew day from `advanced` itself, using JewishDate's jewishDayOfMonth and daysInJewishMonth. That keeps the label and the opened date from a single source. I won't adjust `info` instead, because other parts of the card probably rely on it. The widget's learningLabelsFor has the same mismatch and needs the same fix.

The test should set the default time zone so it is about 21:00 local, and put the location on the equator so nightfall has passed. It should click the Tehillim pill and check that the reader opens on tomorrow's date. Then it should check that the pill's text contains the Tehillim label for that date's Hebrew day.